The boolean setting keys in app.settings, such as IsInstallAppVersionCodeSet's INSTALL_VERSION_SET, build their preference keys through a search-screen UI helper. The settings layer should not depend on search UI code. These keys should be typed boolean keys, and every stored name and default should stay the same.

Right now IsInstallAppVersionCodeSet builds INSTALL_VERSION_SET in its static initializer from SearchComposeKt.stateKeyFromName("is_install_app_version_code_set"), with Boolean.FALSE as the default. It also imports SettingKey from app.prefs. Neighbouring settings such as IsInstallDateSetPref already extend preferences.SettingKey. So this class ties the settings package to app.ui.search, and it also uses a different SettingKey base than its neighbours. What the key object really is depends on that helper, which is unclear. The default is a Boolean, so a boolean key from PreferencesKeys.booleanKey is the right fit. I use the same name string, so stored values should still be read.

I could keep a local wrapper around the helper, but calling DataStore directly removes the UI dependency completely. The same swap applies across the other boolean settings, such as IsAutoLogin, PushRegularNightEnabled and HasAddedTabBefore. I should check that preferences.SettingKey accepts an Object key the way the old base did. A test should pin down that each key's name and default stay the same.